The composer's empty-slot marker, the state holder type and the defaults constant are referenced under the app.frame package. The actual y0.l_2.a value, however, lives with these types under y0. The references are inconsistent and probably do not resolve or type-check. Settings, panel, loan card and screen code should all refer to these types in one consistent place.

In SettingsScreenContent.invoke, the local defaults is typed as app.frame.O_2 but is assigned y0.l_2.a. The remembered ActionRunner is built by casting third to app.frame.U_2, and the comment says third must be an app.frame.U_2. The initializer already comes from y0, so the declared type and the cast point at the wrong package. The comparison rememberedAction == defaults and the memberChanged check are correct as they stand and should keep working unchanged.

The fix is to requalify O_2 and U_2 to y0 here and in the related files: AnimatedPanel, LoanCardContent2, ScreenLambda, and the imports in another file. Adding bridging types under app.frame would spread the mismatch further. I leave app.frame.o_2 and v_2 alone, because nothing suggests they belong to y0; that may still need a check. The ActionRunner call keeps its arguments member and 5. Compiling the project is the main check. A test should confirm that ActionRunner is created only on the first pass or when member changes, and reused otherwise.